The order status screen crashes when an order has no delivery information. This happens when the expected-delivery or overdue text is built. In that case the screen should simply skip that text instead of crashing, so users can still open the order.

In OrderStatusViewHolder, the branches that fill tvExpect end in a plain else. Those else blocks build the "预计 …" expected-arrival span and the "已超时" overdue span, and they read fields of mOrderEntity.delivery. When the order has no delivery object, that dereference throws a NullPointerException while the holder binds. That kills the whole screen over a line of secondary text.

The smallest fix is to turn each of those two trailing else branches into else if (mOrderEntity.delivery != null). When delivery is null, nothing is appended and tvExpect keeps its prior content. I will still need to check whether a recycled holder could then show stale text, and whether tvExpect should be cleared or hidden in that case. The earlier branches are not touched, and I should check separately whether they also read delivery fields. A test should bind an order with delivery set to null for both the expected and the overdue state, and assert there is no crash.